Video on/off tracking still uses the old monitor log event builder while the rest of the monitor logging, including the audio log helpers, is moving to a different builder API. Move it over so it keeps sending exactly the same event codes and flag.

Today trackVideoState builds a MonitorLogEvent with event codes 0, 1, 4 and then 6 when isOn is true or 7 when false, sets flag 12 to true, and passes the result to MonitorLogService.eventTrack. The audio helpers are switching to MonitorLogInfo.Builder, where the codes go through setEventIds, the flag through putBoolean and the build step is create. So eventTrack probably expects a MonitorLogInfo from now on, and this call has to follow. The payload must not change: the same four ids, the same 6/7 choice, and key 12 set to true.

I could start from ContactList.buildLogEvent, or send through HomeReverseInviteModal.reportEvent. But reportEvent adds a property under a key, such as a meeting id, and this event carries none. So I build the builder inline and call eventTrack directly, the same way logAutoCallState does. A test should record the tracked info for both values of isOn and check the ids, the boolean under key 12, and that no extra properties are added. Any other callers of MonitorLogEvent still need a look.